The chat message list breaks in a few situations. Messages of an unknown or unhandled type leave the row without a view holder, so the row cannot render and the code after the switch can crash. Some message types share a recycled row layout with a type that builds a different one, so a recycled view can be cast to the wrong holder. Loading older messages also gives the download manager only the new page instead of the whole list. I want every message type to render safely, recycling to match the real layout, and the download manager to see all messages.

Today, getView in ChatMessageAdapter2 switches on the message type separately for incoming and outgoing rows. Each switch has a default branch that sets viewHolder to null. Code after each switch runs for every case; the comment says so for the incoming side. So a message whose type has no case reaches that code with a null holder and probably crashes. On the type side, getItemViewType has no outgoing default, so an unknown outgoing type falls out to return 0. That is an incoming layout type, so an outgoing row can be handed an incoming view to recycle.

I also see mismatched pairings. Type 100 shares view type 12 with 22 on the incoming side and 14 with 26 on the outgoing side. Outgoing 19 is grouped with 9, 18 and 20 under view type 6. The Javadoc warns that getView must pick the same layout for the same pair. I believe the getView branches for 100 and for outgoing 19 build different layouts from their groups, though I should confirm that against those branches. View types 10 and 11 are inside the declared range of 17 but unused, so I can give 100 its own slots: 10 for direction "1" and 11 for direction "0". Outgoing 19 moves to 5 next to case 10.

For unknown types, I could keep returning a null holder and guard the code after the switch, but that leaves a blank row. I would rather render unknown messages as plain text. In both getView switches I turn the default into a fall-through into case 10, and I add an outgoing default in getItemViewType that returns 5, the same as case 10. On the incoming side, unknown types still end at return 0. That only stays consistent if incoming case 10 also maps to 0, which I still need to check in the incoming switch. I will update the Javadoc to list the new direction groupings and both fallbacks.

Separately, prependMessages inserts the older page at index 0 of this.messages but calls downloadManager.setMessages(list). The manager then forgets every message already loaded. Passing this.messages keeps it in step with what the adapter shows. Whether setMessages copies the list or keeps a reference to the live list still needs a look. Either way, it should now get the full list.

Tests should check several things. An incoming and an outgoing message with an unrecognised type both get the case-10 view type and inflate a non-null holder without throwing. Type 100 gets view type 10 for direction "1" and 11 for direction "0", distinct from 22 and 26. Outgoing 19 maps to 5. A test should also recycle a view across two types that share a view type to confirm no cast failure. After prependMessages, the download manager should hold both the prepended and the existing messages.